Reading and saving news has several rough edges. When saving an item fails, the storage error appears, but shortly afterwards the success alert replaces it, so the user is told the save worked. A feed whose address redirects to a secure (https) address is not followed to that address. Items that have no title or no text are left out of the item list, and an Atom feed can show fewer entries than it has. Failures should stay on screen, redirects should be followed, and every item in a feed should be listed.

Today a failed save shows the local-storage error through the alert screen, and then something probably still schedules or falls through to the success alert, which takes over the display a moment later. My test forces the failure by closing feedListScreen.store before firing saveCommand. It checks that the shown screen is app.alertScreen with captionItem equal to app.localStorageErrorText. It then waits 700 milliseconds and checks that Display.getCurrent() is still that error form. The wait matters: checking the screen at once would pass even with the bug, because the wrong alert only arrives later.

For redirects, the reader probably follows only plain http locations, or treats a change of scheme as a failure. I don't want a real TLS server in the test. Instead I open a ServerSocket on 127.0.0.1 with a five-second timeout and add a feed through the local redirect endpoint pointing at https on that port. After selecting the new last entry in the feed list, I accept the connection and read one byte, expecting 22, the TLS handshake record type. That shows the client went to the redirect target and started TLS. The handshake can't complete, so the app then has to land on an ImageForm error. Going back must return to newsItemScreen.feedList, which the existing closing assertion already checks.

Items without a title or text are probably dropped by the parser, or skipped when the list is built, because an empty field is taken to mean "no item". Blank items should be kept with empty strings. The new fixture bare.xml needs three items: the first with an empty body, the second with an empty title, and the third titled "Last". The test opens the first and expects an empty bodyItem, then checks the list strings at indexes 1 and 2. It also re-reads atom.xml and expects three entries with "Atom three" last. The existing Atom test only looks at the first entry, so it would miss a dropped one. The fixture must be added next to the other local feed files.

The related fixes elsewhere follow the same idea of not losing data. readBuffer in RssNews grows to 152 bytes, because category names can be up to 50 characters at up to 3 bytes each, plus the 2-byte length prefix. alertScreen is now built before the categories load, so a record that fails to read can still be reported. The feeds and categories tests cover names and addresses that fill their fields, and an overlong category that fails to read without stopping startup.

Edge cases to watch: the save test reuses the item already shown, so it must fire on that same form. The secure-redirect test relies on the accept timeout so a regression fails instead of hanging.